The shared in-memory network image cache on HQCHApplication is misspelled as mNetworktImageCache, with a stray "t". Every caller has to copy the typo, which makes the field hard to search for and easy to get wrong. It should be named mNetworkImageCache, spelled correctly, and every reference across the app and its tests should be updated so the build still compiles.

HQCHApplication holds a public static BitmapCache sized at 8 * 1024 * 1024 under the misspelled name mNetworktImageCache. RemoteImageView uses it in several places. It checks isCached and get in setImageUrl and setImageFromLocal, puts freshly decoded bitmaps into it after a download, and reads from it again when the task finishes. ImgLoadBitmapCache stores downloaded bitmaps there. HQCHApplication.isCache reads from it. DynFormPagesTest seeds it with a 20x30 bitmap. Because the field is public and static, renaming it breaks every one of these references at once, so they all have to change together.

I am doing a plain rename rather than adding a correctly spelled alias next to the old field. Two names for one static cache would invite confusion about which one to use. Nothing outside the project should depend on this field, though that is an inference worth checking with a search for other uses. Behavior stays the same: same cache instance, same size, same get/put/isCached calls. Comments such as the retry note about mFailure and MAX_FAILURES stay as they are. No new test is needed, because the existing DynFormPagesTest that pre-populates the cache confirms the renamed field is the one RemoteImageView reads. A successful compile plus a search showing no remaining occurrences of the old spelling, including in resources or reflection strings, covers the rest.